The footer cell binding exposes its component-taking overload as a static method named `inflateInternal`, not as a four-argument `inflate` like other data binding classes. Code that calls `inflate(inflater, root, attachToRoot, component)` on this binding therefore does not compile. The name also blurs with the base `ViewDataBinding` helper. The binding should offer the usual `inflate` overloads, matching the other bindings.

`CellHomeFooterBinding` has two static entry points. The three-argument `inflate` forwards to a deprecated four-argument `inflateInternal`, passing `DataBindingUtil.getDefaultComponent()`. That method inflates `cell_home_footer`, and the layout id ties the result to this class. Its name differs from the four-argument `inflate` that data binding classes normally provide. It also shares its name with `ViewDataBinding`'s own `inflateInternal` helper, which confuses readers. Several sibling bindings have the same problem and are being aligned the same way.

I'll rename the four-argument method to `inflate`, keeping `@Deprecated` and its parameters. The three-argument version then calls the new overload, which Java picks by argument count. I rename rather than add a separate `inflate` wrapper so the class doesn't keep a second, confusingly named entry point. Existing callers of `CellHomeFooterBinding.inflateInternal` with four arguments still need a look, because they will stop compiling. The method body probably calls the base `ViewDataBinding.inflateInternal` with the layout id; I'll confirm that call still resolves to the base helper after the rename. A test should check two things: both overloads return a `CellHomeFooterBinding` for `cell_home_footer`, and the four-argument form passes through the component it is given.